The goods-match screen has fallen out of step with the shared cart and size code it depends on. The card sort comparator now lives in a different package. The size-confirm event and size info expose different fields than this screen reads. Cards carry a sale time rather than an end time. Order-build responses can arrive without data. The cart-fetch call and the event bus lookup have new signatures. The buy-list scroll handling also needs to reach activity state from outside. The screen should build and behave as before against these APIs, matching the sibling full-buy and match-buy screens.

Right now GoodsMatchActivity imports CardSortComparator from the exposure package, but the comparator now sits in sort, which is where GoodsDetailMatchBuyActivity imports it from too. Several other references have the same kind of drift. The size-confirm observer reads recommendedSizeStr and recommendedSizeType off SizeLength. The sale-time observer reads sizeInfo.lengthAttributes and writes endTime on the card. The 3002/3009 branch dereferences orderBuildBean.data as if it were never null. The cart-count observer calls LiveEventBus.get with only a key. None of these match what the shared classes offer now, so I need to bring each one into line rather than change what the screen does.

For the size fields, I map to what exists. The recommended size type comes from sizeLength.recommendedSize. The recommended size string comes from the activity's current sizeInfo, falling back to an empty string when sizeInfo is null. The sale-time path takes the shown size name from sizeInfo.skuInfoVoList at the given index, reading specsValName1. I use getOrNull so that an out-of-range index leaves the name null instead of throwing. The timestamp from the JSON goes into the card's saleTime. Both observers still index the valid-goods list directly by position, so a bad position there still throws. I'm not touching that here.

The cart fetch is the awkward part. fetchCartByParams is now reached through CartViewModel itself rather than through the instance from getMatchViewModel(), and it hands back a LiveData that isn't typed to MatchBuyBean. I cast it to LiveData<MatchBuyBean?>? and keep the safe-call observe, so a null result just observes nothing. That means importing LiveData. The observer body stays as it is: it checks code 2000, non-null data, and allSaleOut not equal to 1. The order-build sale-out branch switches to data?.saleOutSpuIds and data?.saleOutSkuIds. The sibling activities do the same, and handleSaleOut probably already tolerates nulls, though that is worth a look. The event bus call gains String::class.java so the post type is explicit.

The scroll listener also needs attention. BuyScrollListener is now built with the activity passed in, which suggests it no longer lives as an inner class. It probably needs to read and write cartAdapter, sizeDialog, buyHelper, sizeInfo, matchCards and the view model from outside. So I drop private on those fields and on getMatchViewModel and loadMatchData. FullGoodsBuyActivity and GoodsDetailMatchBuyActivity open up their equivalent fields the same way, so this keeps the three screens consistent. I could instead add narrow accessor methods, but that would diverge from the siblings for no real gain.

Making getMatchViewModel public creates a clash on the JVM. The delegated matchViewModel property can produce a getter with the same name and signature. Renaming the property would ripple into every call site, so I put @get:JvmName("matchViewModelLazy") on it and leave the Kotlin-facing names untouched. buyViewModel has no explicit getter, so it doesn't need this.

A test should pin down several things. Confirming a size writes the skuId, the size name, the recommended size from sizeLength.recommendedSize, and the recommended string from sizeInfo. When sizeInfo is null, that string comes out empty. A sale-time event with an index past skuInfoVoList leaves showSizeName null and still sets saleTime and selectSkuId. A 3002 or 3009 order-build response with null data shows the toast without crashing. A change to the valid-goods list posts the count event. Finally, a null result from fetchCartByParams leaves the list untouched.